In the main activity's callbacks, the monitor's network job and its state flow are held through opaque local types. The code calls `R1.k0_2.a(null)` where it means cancelling the job, and `U1.F_2.i(...)` where it means a compare-and-set on the state. Readers cannot tell what these calls do without tracing the types elsewhere. The code should read in terms of the standard coroutine `Job` and `MutableStateFlow` APIs, with unchanged behaviour, consistent with the other callers that touch the monitor's state and jobs.

In `MainActivityCallbacks`, when the monitor is running, the network callback calls `onNetworkChanged` with the active network and unregisters the phone listener. It then takes `monitor.networkJob` as an `R1.k0_2` and calls `a(null)` on it when it is non-null, re-registers the telephony listener and updates the operator name. In the export path, when there are no results, it loops over `monitor.state`, typed as `U1.F_2`. Each pass rereads the current value and builds a `MonitorState.copy` carrying a localized message. The message depends on whether a selection exists. The loop keeps going until `i(current, next)` returns true.

These two types are probably just the coroutine `Job` and `MutableStateFlow` behind unclear names. `a(null)` then is `cancel(null)`, and `i` is `compareAndSet`. The surrounding comments in other callers already describe `i` as a compare-and-set retry. Other callers, such as `WifiScanUpdater`, `PhoneSignalListener` and the preferences and delete handlers, are moving to the real names in the same change. I want this file to match them and not keep a private alias. I am only retyping the locals to `kotlinx.coroutines.Job` and `kotlinx.coroutines.flow.MutableStateFlow` and renaming the two calls. I leave the loop structure, the copy arguments and masks, and the message strings alone, so no behaviour changes.

This only compiles if `monitor.networkJob` and `monitor.state` are declared with, or assignable to, these types. I still need to check the field declarations on the monitor class, and update them if they still use the old types. A test should pin two things. Triggering the network callback while running cancels an existing network job and tolerates a null one. Exporting with no results, with and without a selection, puts the correct localized message into the state, sets the last flag to true and leaves the other fields as they were.